The contact-list guide page and several sibling overlay pages use local names that mislead. In the contact-list page, a rectangle named for a dashed line actually positions the audio guide layout. The back-button drawing method calls its parameter `top`. The touch handler stores `getAction()` in a variable named for the masked action. The accessibility back action is spelled out through a throwaway local.

Readers are misled about what each value is. The cleanup should rename these so they say what they hold and simplify the back call. Behaviour must stay exactly the same.

Today the layout code in this page builds a Rect centred on the screen, `getGuiderLayoutWidth()` wide. Its top sits `getGuiderLayoutHeight()` plus `descMarginTop` above `firstItem.bottom`. It uses that Rect for the audio guider FrameLayout's window params and then hands it to `drawBack`. The variable is called `dashLineRect`, though nothing here is a dash line; it is the guide layout's bounds. Inside `drawBack` the same value arrives as a parameter named `top`, which produces the confusing `top.top` when computing `leftSpaceHeight`. In the touch listener, `actionMasked` holds `event.getAction()`, not `getActionMasked()`. The name promises masking that is not done.

I am choosing pure renames rather than behavioural fixes. The Rect becomes `guideRect`, both at its creation and as the `drawBack` parameter, so the value reads the same name from both sides. The action local becomes `action`, which matches what is read. I considered switching to `getActionMasked()` to make the old name true. That could change how pointer events with index bits are handled, and this task is naming only, so I leave the call as it is. Renaming `drawBack`'s parameter is safe despite `@Override`: Java ignores parameter names for overriding. The superclass and other overrides keep their own names, though I will look at them for consistency.

The back click currently fetches the project's `AccessibilityManager` singleton into a local only to call `performGlobalBack()`. I collapse that into one chained call. The fully qualified name stays, probably to avoid a clash with Android's own `AccessibilityManager`, so I leave the imports alone. The follow-up `dismiss()` and the `onMyBuryPointClick` check stay in the same order.

The same kinds of rename apply in the sibling pages. There, `paramFar` becomes `paramFl`, and the know-button locals stop being called back. `backBitmapDest` gets a dest or anim name, a constructor parameter `mNode` loses its misleading member prefix, `realHeight` becomes `extraLen`, and `gone` calls become `setViewInvisible`. That last one relies on a helper that must exist with the same semantics, and I still need to check it. No test should see a difference. The useful checks are that the guide layout and back button land at the same coordinates for a given `firstItem` and highlight rect, and that ACTION_DOWN still stops the direction animation. A back tap must still trigger global back, dismiss, and the bury-point callback.